In DigitsNormalizer, the character filter calls an opaque helper, c_2.D, so nobody reading the code can tell which characters besides digits are kept. The filter should say plainly that whitespace and digits are kept and everything else is dropped, so the behaviour can be checked and maintained.

The normalizer loops over the limited input and appends a character when c_2.D(charAt) is true or Character.isDigit(charAt) is true. Nothing else is appended, and no error is raised. The name c_2.D itself gives no clue to what it does. Nearby code that calls c_2.v(16) and c_2.v(2) before Integer.toString is moving to kotlin.text.CharsKt.checkRadix. That suggests c_2 is the Kotlin CharsKt helper class under a hard-to-read name. I treat D as the whitespace predicate and switch the import to kotlin.text.CharsKt, calling CharsKt.isWhitespace. I am not rewriting it with Character.isWhitespace. The Kotlin predicate probably accepts a somewhat different set of characters, such as non-breaking spaces, and a Java call could quietly change what gets kept.

I also update the comment so it says whitespace or digit. The loop, the builder and the append stay as they are. The other call sites of c_2 are being moved to the same names, and any remaining ones still need a check.

A test should confirm three things. Mixed input such as "12 3\t4-a" keeps the digits, the space and the tab in order. Punctuation and letters are dropped. A Unicode whitespace like '\u00A0' gives the same result as before.